The inner runnable classes that deliver picture results to the web page have their names crossed over. The picture-taker result handler hands its paths to a class called PictureCropRunnable, whose helpers are named CropResult…. The handler just before it, probably the crop result path, uses a class called PictureTakerRunnable. Anyone reading or debugging the flow gets pointed at the wrong class for each result type. I want each class named for the flow it actually serves, with no change to what the page receives.

There are two result handlers that each build a paths array and schedule a runnable on TaskScheduler with a delay of 0. One is onPictureTakerResult. The other sits just before it and is probably the crop handler. The two runnables do different work. The first class, currently named PictureTakerRunnable, encodes the paths with PathJsonEncoder, or uses "[]" when they are empty. It posts an inner JS runnable that formats JS_UNIFIED_RESULT_SHORT_FORMAT with only type and data. The second class, currently PictureCropRunnable, also works out a code. It formats JS_UNIFIED_RESULT_FORMAT with type, code, an empty string and data. Both then call evaluateJavascript with their own ValueCallback.

The trouble is purely in naming. onPictureTakerResult schedules the class called PictureCropRunnable, which posts CropResultJsRunnable and CropResultJsCallback. The other handler schedules PictureTakerRunnable and its PictureTakerJs helpers. The behaviour each handler gets is probably correct. The picture-taker path gets the full format with a result code, and the other path gets the short format. But the class names say the opposite, so anyone reading the picture-taker flow lands in a class named for cropping.

I see two ways to fix this. I could swap the two call sites, so that onPictureTakerResult schedules PictureTakerRunnable. That would change which JS format each result type sends to the page, and the page's contract is the thing I must not touch. So I keep every call site's behaviour and rename the classes instead. The short-format class and its inner pieces become PictureCropRunnable, CropResultJsRunnable and CropResultJsCallback. The full-format class and its inner pieces become PictureTakerRunnable, PictureTakerJsRunnable and PictureTakerJsCallback. Because the names trade places, I also update both schedule calls and each class's constructor, its getHandler().post call and its evaluateJavascript callback. After that, each handler still runs exactly the body it ran before.

The swap has to be exact, because two classes trading names is easy to get half right. The two JS runnables have different constructors. The short-format one takes only data, and the full-format one takes code and data. If an inner reference is left pointing at the old name, it will fail to compile rather than quietly misbehave, and that helps, but a schedule call left on the old name would still compile, because both outer constructors take paths and type. The inner classes are private and nested inside their outer runnable, so I expect no references elsewhere in the project, though a quick search for the old names is worth doing. I leave the log text alone. Both JS runnables still log "[handlePictureTaker]" and "handlePictureTaker Exception", and the LogInjectManager tags stay "Inject_WebViewFragment$7$1$1" and "$6$1$1". Changing those could break anything that filters on them, and that is a separate decision.

This also pays off for readers of the logs. Right now a trace that mentions the crop callback actually comes from the picture-taker flow. After the rename, a stack trace or class name will point at the flow that really produced it.

For testing, the point to pin down is that nothing the page sees changes. For a picture-taker result, the evaluated script should still be the full-format string with type, code, an empty message and the encoded paths. For the other result, it should still be the short-format string with type and data, including "[]" when no paths come back. A test that drives both handlers and captures the string passed to evaluateJavascript would confirm that this is only a rename. The same test would also catch a call site swapped by mistake.